Two tests in CraftGuideTest each repeat the same four lines to simulate opening the search action: build a RoboMenuItem for R.id.search, attach a fresh SearchView, pass it to onOptionsItemSelected, and keep the view. The duplication makes the tests noisier and easy to let drift apart. Both tests should express "open search and type a query" once, with behaviour and assertions unchanged.

Right now the CraftGuide test and the ActivityFinder test (started with type null, 13 items) both build a RoboMenuItem with R.id.search, give it a new SearchView tied to the activity, call onOptionsItemSelected on it, and then type "ch" into that view. The only difference between the two copies is which activity is used. I want one private static helper beside the existing next(Activity) helper. It takes an Activity, does those steps, and returns the SearchView so the caller can call setQuery. The helper returns search.getActionView() cast to SearchView, not a local variable. That way it returns whatever view the menu item holds after selection, which is what the action bar would give the activity.

Typing the parameter as Activity works because onOptionsItemSelected is declared on Activity, so both guide and the finder fit without generics. I'm not adding a query parameter. The first test also clears the query afterward, so the caller needs to keep the view. Nothing outside this test class changes. The existing assertions, such as List.of("Torch", "Chicken") for "ch", stay exactly as they are and are what show the refactor kept behaviour intact.